The analytics calls in the app's activities and fragments go through a helper that sits under an image-loading library's package and has an unclear name. That makes event tracking hard to find, read and maintain. Analytics logging should live in the app's own clearly named home and be called by readable names. Every event should keep the same name, status and parameters as today.

Right now the pre-loader screen logs "event_open_app" by calling c_2.a0, imported from com.bumptech.glide. It does this in two places. One is the success branch, where it sends either the logged-in user's referral code and plan flags or empty/"false" values for a logged-out user. The other is the logged-out path, which runs when the app skips postOpenAppTime. The same helper, with sibling methods B, b0 and d0, is used across the email verification, intro and home screens. The package and method names say nothing about analytics, so a reader can't tell what a call does. I plan to point every call site at AnalyticsEvents in the analytics package. a0 becomes logUserEvent, b0 becomes logRequestFailure, B becomes logLogin and d0 becomes logAddToCart. I'm keeping the argument order and values exactly as they are, so only the names change.

In this file the work is just the import swap and the three a0 calls. The existing try/catch wrappers stay, so a tracking failure still can't break startup. Other screens need the same swap, and I still need to search for any remaining c_2 references. A test should check that the open-app event still sends "logged_in" with the user's values, and "logged_out" with "", "false", "false" when userDetails is null.